View lookups in SpinnerImageAdapter, and in the adapters and activities around it, still cast every `findViewById` result by hand. Those casts are redundant now that the lookup returns the expected type. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In SpinnerImageAdapter, both the view for the closed spinner and the dropdown view are inflated into `mySpinner`. The code then looks up `text_main_seen` as a TextView and `left_pic` as an ImageView, each with an explicit cast. It sets the text and the `nightmare` typeface, then the image resource for `position`. The casts are probably left over from when `findViewById` returned a plain View. With the generic signature, the declared variable type is enough for the compiler to infer the type, so the cast adds nothing.

I'll drop the casts in both methods and keep the declared types. Inference still checks the target at compile time, and the runtime behaviour is unchanged. One point needs care: a cast can only be removed where the method itself returns a generic type, as `findViewById` does. A call like `(Vibrator) getSystemService(...)` is a different API, and its cast must stay. The same cleanup goes through AppAdapter, ScareActivity, StartActivity and MainActivity for consistency. No new test is needed. A clean build plus the existing spinner rendering covers it.